Download records are written through two separate insert routines, and the one used when adding a program's download swallows every exception, logging no detail and returning null. All download inserts should go through one consistent path so failures and behaviour match everywhere.

In DownloadInfoDao, the private insert2 converts a DownloadInfo with toContentValues, calls contentResolver.insert on CONTENT_URI, and catches any Exception. It only calls LogUtils.error() with no arguments and returns null. The program-download method fills in the group id, name and picture from the program, then calls insert2 and returns that Uri. Its caller cannot tell a failed insert apart from a skipped one, and the log gives no cause. The DAO probably already has an insert(DownloadInfo) that returns a Uri. Keeping a second copy invites the two to drift apart.

I will delete insert2 and call insert(info) from the program path. I need to check how insert handles errors. If it lets exceptions propagate, the callers of the program-download method must handle them, or at least not break on them. I also need to check that insert builds its values with toContentValues, so the group fields are kept. A test should insert a program download and confirm the returned Uri and the stored group id, name and picture. It should also pin down what happens when the resolver throws.